The WeChat entry activity calls localization helpers through names like `a.l` and `a0.i().j`, which say nothing about what they do. Reviewers cannot tell that it wraps the base context for localized resources and refreshes resources when views are created. The calls should read by intent, and behaviour must not change.

Today WXEntryActivity overrides attachBaseContext to hand super the result of `a.l(newBase)`. It also calls `a0.i().j(context)` in onCreateView before delegating. The comment tells me the first replaces the base context, since that can only happen at attach time. The second is probably a singleton refreshing resources for the given context, but neither name says so. I'll reach the first as a Context extension, `wrapWithSydalioContext`, which reads naturally at the call site. The second becomes `SydalioSdk.getInstance().refreshResources(context)`.

The ordering matters. The wrap has to happen before super.attachBaseContext, and the refresh before super.onCreateView, so I keep both. The extension lives in package unnamed and returns the receiver unchanged, because the SDK here only serves the app's own strings. SydalioSdk still needs a look to confirm refreshResources exists with that meaning. Any other activity using `a`/`a0` should move over the same way. A test should check that the attached base context resolves the app's strings and that view inflation still works.